The mood chart code calls the charting library through short, unclear method names such as g(), f(0), L0(), o(), n(), J() and I(). Nobody can tell what these calls do without looking them up, which makes the chart logic hard to review or change. These calls should use the library's normal, descriptive API names, and chart behaviour should stay exactly the same.

In MoodHistoryAdapter, a holder only gets new line data if three checks pass: the line data is non-null, g() is greater than zero, and L0() on the first data set, fetched with f(0), is greater than zero. Otherwise the chart and date labels keep whatever they showed before. Later, when the x-axis is set up, the code reads L0() for the entry count and o() and n() for the x range. It pads both ends by 3% of the entry count and writes the bounds back with J() and I(). From how they are used, these names match the data-set count, data set by index, entry count, x min and x max, and the axis minimum and maximum setters. So I map them to getDataSetCount, getDataSetByIndex, getEntryCount, getXMin, getXMax, setAxisMinimum and setAxisMaximum. I keep the ILineDataSet casts as they are.

This is purely a renaming, so the conditions, the 0.03 factor and the padding arithmetic stay identical. The x-axis block only guards against null line data before indexing data set 0. I am not changing that guard here, but it still needs a look. The same short calls appear in ProfileMoodAdapter, MoodWeekLineChartFragment and the month and year stacked bar charts. They cover axis setters, BarData's bar width and addDataSet, and getTransformer, so those files need the same treatment. A test should pin down two things. First, a chart with entries gets axis bounds of xMin minus 0.03 times the count and xMax plus the same amount. Second, empty line data leaves the chart untouched.